Some presenter methods in the app have names that are vague or don't match the naming used elsewhere. One example is the one the spray order details screen calls to fetch its order. The methods should be renamed to clearer, consistent names so screens read uniformly, with no change in behaviour.

The spray order details activity calls `mPresenter.loadOrderDetails()` in three places. It calls it in `initView` after setting the action bar title and left button. It also calls it in `onCancelSuccess` and `onModifySuccess`, each time right after `resetStatusFlags()`. This is part of a broader naming pass over presenters. The personal information screen is getting the same treatment: `selectOption` becomes `selectGenderOption` and `confirmSelection` becomes `submitGender`. Here the method becomes `loadOrder`. I am doing a straight rename rather than keeping the old name as an alias, because two names for the same load would undo the point of the cleanup.

The presenter method itself has to be renamed, and probably any contract interface that declares it too. I also need to look for other callers across the project so nothing still calls the old name. The call order has to stay as it is: flags are reset before the reload, or old states carry into the new render. A check should confirm that after a cancel or a modify the order is reloaded exactly once, and only after the flags are cleared.